The rich-text renderer does not fit the document model it draws. It reads colors and typography through types with names like an account service and an authentication action, looked up via unrelated locals, and it uses node and mark names and attribute fields that are not the model's (`attributes`, `url`, `key`, `isUnicode`, `display`, `ItalicMark`). That makes the code hard to follow and keeps it out of step with the model. Custom emoji placeholders also take their size from the wrong part of the text style, when they should match the text's font size. The renderer should use the model's own names and draw at the correct size.

Today NodeRenderer reads its theme from two composition locals whose holders are named TintDrawableManager and IssueRefSelectionSet. It casts the results to AccountService and AuthenticateAction, yet it uses them only as document colors (codeBackground) and document typography (body, heading1 to heading4, codeBlock, inlineCode). The code block renderer, the heading renderer and NodesText all depend on these, and NodesText carries them in its public signature. Mentions, emoji, links and inline comments are read through field names like attributes, url, key, isUnicode, display and id. Italic detection checks for ItalicMark, imported from a bare marks package instead of app.dordetia.marks, where the other marks live.

The cause is that the model now uses other names: nodes and marks expose attrs, mention attributes expose href, id and label, emoji expose isNative plus label and src, entity mentions expose displayInfo, inline comments expose commentId, and the mention node and italic mark are DocumentMention and Italic. I map each old access to its real counterpart and keep the logic around it the same. The document mention link uses href and its key is id. The emoji text comes from label when isNative holds, and the emoji image URL, which is also the inline-content id, comes from src. Comment filtering and selection compare commentId.

For the theme, I give the two concepts real types: DocumentTypography, which has a local whose default is defaults() (15sp body, 24/20/17/15sp headings, 13sp monospace code), and DocumentColors for codeBackground. I could keep the old types and only add comments. But the public NodesText signature would then still say AccountService and AuthenticateAction, and every caller would keep pulling from locals named after unrelated things. The heading path has to build a new DocumentTypography that copies every field and swaps in an inlineCode whose font size is headingStyle.a.b. So the constructor's field order must stay body, the four headings, codeBlock, inlineCode.

There is one behavior fix. The emoji placeholder size reads currentStyle.b.c. The heading code shows that the span style's font size is at .a.b, and the entity mention path already takes spanStyle from currentStyle.a. So the placeholder should use currentStyle.a.b, a square of the text's font size. The rest stays as it is. A native emoji with a null label still falls back to "\u2370". A non-native emoji gets an inline placeholder only when both src and name are non-null. Heading levels other than 1 to 3 still use heading4. The mention-href node still skips the link annotation when href is null.

Other code changes with this. ContentLambda2 reads a field called f from AuthenticateAction through IssueRefSelectionSet.a. It should read DocumentTypography.local, and the field it wants probably becomes codeBlock, but I still need to confirm that f was the code block style and not another one. Every other caller of NodesText and every provider of the old locals also needs a look, so the values they provide reach the new locals and are not dropped in favor of the defaults.

A test should render an emoji that is not native and has src and name. It should check that the placeholder width and height equal the style's font size and that the inline-content key is src. Other checks: a document mention annotated with href and keyed by id; a native emoji with a null label drawn as the fallback character; Italic marks setting italic; comments filtered and selected by commentId; and a heading whose children see inlineCode at the heading's font size while the other typography fields are unchanged.